ActionInvoker, in app.auth.flow, still types its navigator field and constructor parameter with the opaque `w0_2` class. The neighbouring auth and payment screen code is moving to the real navigation controller type. ActionInvoker should follow so callers can pass the same controller without mismatches or casts.

ActionInvoker currently stores a `navigator` typed as `fa.w0_2`. It receives it as the first constructor argument, alongside a TopAppBarState, a Function1 `onAction`, a MutableState and an int that picks a switch branch. The name `w0_2` says nothing about what the object is. The controller is being retyped as `androidx.navigation.NavHostController` in AuthScreenLambda, AuthRootContent's call site, ScreenContent and PaymentScreenContent. If ActionInvoker keeps `w0_2`, whoever builds it from those screens would hand over a NavHostController where `w0_2` is expected, which does not fit.

I'll change the field and constructor parameter types to NavHostController and drop the now-unused `fa.w0_2` import. I'll leave the argument order and the `index` assignment alone. Anything inside ActionInvoker that calls methods on `navigator` probably needs a look, in case a `w0_2` method name no longer matches. So do the sites that construct it. A compile of the auth flow, plus a check that the chosen branch still navigates through the given controller, pins this down.